The discount card composable still types its constraint-layout scope and its child references with the project's own LayoutBuilder and ConstraintReference types. Other screens, such as the page footer, the workout item and the animated users content, are moving to the constraint-layout library's scope and reference types. This card needs to move the same way. The goal is that the card's constructor, its stored scope and the five references for the image, title, content, spacer and action all use the library types. It should lay out exactly as before, and callers should be able to pass the library scope directly.

Right now DiscountCardContent keeps a LayoutBuilder in its layoutScope field and takes one in its constructor. When invoked, it marks the entered state. It then reads the scope's count into referencesBefore and resets the scope. Next it gets a scope back from CanvasRestorer.createScope and casts the result to LayoutBuilder. From that scope it creates five ConstraintReference values, one for each constrained child. The sibling lambdas are being switched to ConstraintLayoutScope, and the page footer also switches its references to ConstrainedLayoutReference. If this card stays on LayoutBuilder, callers that now hold the library scope can no longer construct it.

The change I'm making is a type-only swap. I'll import ConstraintLayoutScope and ConstrainedLayoutReference. Then I'll retype the field, the constructor parameter, the local copy, the cast on the createScope result and the five reference locals. I'm deliberately leaving the control flow alone: the skip check, the reset, the createScope group key -318898485 and the order of createRef calls all stay as they are. That way the constraint wiring and the ids behind the references are unchanged.

One thing still needs a look. I keep reading layoutBuilder.count. The animated users content switched from a field to getHelpersHashCode(), so I need to confirm that count is actually reachable on ConstraintLayoutScope. If it isn't, I'll use the matching accessor. The rest of the method, which is not part of this change, passes these references into constrainAs-style modifier blocks and into the remembered spacer constraint. Those call sites have to accept the new reference type, or the class won't compile. The caller that builds this card also has to pass a ConstraintLayoutScope. For tests, I'd render the card and check that the image, title, content, spacer and action land where they did before. I'd also check that recomposing with the same scope does not recreate references or change the layout.